The window-building code in the text print dialog, and in several other windows, passes bare numbers like 74287 and 78247 to SerialPanel, ScrollBar and RadioPanel to pick an orientation. Nobody can tell which is vertical and which is horizontal without tracing the library, so layout code is hard to read and easy to get wrong when copied. I want these call sites to state the orientation by name while every window keeps exactly the same layout and behaviour as now. Only readability should change.

Right now the text print window builds its layout from nested SerialPanels with orientation codes 74287 and 78247. The text area and its vertical scroll bar go into `serial` (74287). That panel and the horizontal scroll bar go into `serialB` (78247), and the result is wrapped in `serialC` (78247). The buttons, the radio group, the page range fields, the copies field and the panels that group them all use 74287. The vertical bar bound to `getFirstLineValue()` is built with 74287, and the horizontal bar bound to `getFirstCharValue()` with 78247. The radio group also takes 74287.

These literals are the only problem. The widget classes read them as orientation values, but the number says nothing. Pairing them with the scroll bars settles the meaning: 74287 is what the vertical bar gets and 78247 is what the horizontal bar gets. So 74287 means VERT and 78247 means HORIZ, for SerialPanel and ScrollBar alike. That matches the names I plan to use. I have to check that `SerialPanel.VERT`/`HORIZ` and `ScrollBar.VERT`/`HORIZ` exist and hold exactly these values. If either class lacks them, they need to be declared with those values, not chosen fresh.

I could define local constants in this window, or make a shared orientation enum. Local constants would just repeat the magic numbers in each of the many windows that use them: TextWindow, TextImportWindow, DescStringEdit, TreeFieldSelectionWindow, HelpWindow, DistributionChoiceWindow and others. An enum would change constructor signatures across the widget library. Naming the constant on the class being built keeps every signature as it is and reads naturally at the call site. RadioPanel is a little odd. I will pass `SerialPanel.VERT` to it, since it probably lays out its radios in a SerialPanel and takes the same codes. It is worth confirming that RadioPanel does not have its own constants that should be used instead.

The main edge case is getting a value mixed up. Because VERT and HORIZ differ only by swapped digits, a wrong substitution would compile without complaint and quietly flip a panel. So each replacement has to map literally: 74287 goes to VERT and 78247 to HORIZ, whatever I think the layout looks like. I must not rename anything based on how "VERT" sounds. For example, `serial` places the text area next to its vertical bar and still gets VERT, because that is the value it had. The `SerialPanel.RESIZABLE` flags, the gaps, the Panel3d wrappers and the action wiring stay untouched.

The same substitution has to be made everywhere these literals appear, so no file is left half converted. That includes the windows listed above and any remaining files in the codebase. A search for both numbers after the change should find only the constant definitions.

For a test, the most useful check is that the constants equal the old literals: `SerialPanel.VERT == 74287`, `SerialPanel.HORIZ == 78247`, and the same for ScrollBar. That guards against the one real risk. Beyond that, opening the print window and confirming the text view, both scroll bars, the radio group and the page and copies fields look as they did before is enough. The generated bytecode should be effectively unchanged, since the constants are probably compile-time values.